The private helpers that build a measure's chord symbols and expressions each take a PartToXml argument that they probably never use. Every call in the per-staff loop has to pass it anyway. Drop it from both signatures so that each method's parameters show what it actually depends on, and keep the output exactly the same.

In the per-staff loop, createHarmonies and createExpressions each get measure, toXml, the staff's instrument and the measure number. Their bodies build their own helpers from fx and version, such as Chord2010, MeasureSpec and ScoreExpression, and toXml appears not to be read. I still need to search both bodies all the way through to be sure. The parameter probably stayed behind when the part-level writer was split out. createMeasureTexts, the next call in the same loop, already takes only measure, inst and meas, so dropping toXml brings all three calls into line.

I could keep the parameter, but an unused argument suggests a dependency on the part writer that isn't there. Both methods are private, so the call sites in this loop are the only ones I know of. I'll grep for any other callers before changing the signatures. toXml is probably still needed elsewhere in the loop, so its declaration stays. No behaviour changes, so the existing export tests should produce identical XML for harmonies and expressions. A regression check should compare one score that has chord symbols, fret frames and expressions above and below the staff.